The default SendUiState constructor starts its list field with T4.EmptyList.INSTANCE, an unclear reference that other view models spell differently. The send flow's initial empty list should plainly be Kotlin's standard empty list, the same one the wallet view models use. That keeps the shared default easy to read and consistent.

The no-argument SendUiState constructor delegates to the full constructor with the step set to ENTRY, the XLM/Stellar defaults, empty strings, falses and nulls. The slot for the list holds T4.EmptyList.INSTANCE, an unclear qualified name. Nearby view models such as FilterViewModel, AgentsViewModel and WalletViewModel are moving their initial empty lists to kotlin.collections.EmptyList.INSTANCE at the same time. I want this constructor to use that same reference so every initial state reads the same way.

I import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. Every other argument and the argument order stay as they are. I could fully qualify the name inline, as WindowFlagRemover does for its declared type. Importing it matches how the sibling files handle it, though. The import must not clash with any other EmptyList already in scope in this file, and that still needs a check. A test should confirm that a default-constructed SendUiState starts at SendStep.ENTRY with an empty list that equals emptyList().